The rating screen's feedback toasts pass a bare 1 as the display duration, and they are kept in throwaway numbered variables. This is hard to read and relies on an undocumented magic number. The wanted result is the same long-duration messages, with code that says plainly what it does.

In RateMe's submit click handler, the toast for "no star picked yet" and the "Thank you for your feedback" toast are each built with Toast.makeText(..., 1). Each one is stored in a local (toast1, toast2) only so that show() can be called on the next line. The literal 1 matches the long duration, but a reader has to know that. Lint probably flags it too, because makeText expects one of the named duration constants. I'll use Toast.LENGTH_LONG, which keeps the on-screen time the same, and chain show() straight off makeText so the locals go away. Neither toast is touched after it is created, so nothing else needs them.

The rating logic, the HomePage navigation with finish(), and the message text, typo included, stay as they are. FlashLightService's toasts get the same constant. They still need a named local, because they read getView() and restyle the message TextView before showing. A test only needs to check that each branch still shows its message with the long duration.